The check-reading contract types its Model methods as returning `n<...>` and imports `io.reactivex.rxjava3.core.n`. It is unclear what that name refers to, and it reads nothing like RxJava. The methods should be declared as returning RxJava 3's `Observable`, so the contract is readable and lines up with the model classes that implement it.

CheckReadingContract.Model declares five request methods: judgeRemove, removeTask, changeTime, getCheckReading and getAllTask. Each returns `n<T>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `n` is meant to be, and the type parameters already say what each call yields, so the fix is to spell the return type as `io.reactivex.rxjava3.core.Observable`. I'm keeping the parameter types and generic arguments exactly as they are, including the raw `BaseResponse`, so only the type name changes.

The contract and its implementations have to change together, or the `@Override` signatures stop matching. That means CheckReadingModel goes in the same pass. WorkManageContract and WorkManageModel carry the same `n` pattern, so I'll convert them as well. Presenters that subscribe to these Observables probably compile unchanged, but they still need a look, as do any other contracts using `n`. No behaviour changes, so the test is mainly that everything compiles and the existing request flows still deliver their results.